The search filter listener no longer fits the current result callback and the reworked bean accessors. The callback method it overrides has been renamed. Collections and subjects are now read through differently named getters on the module group and subject list. Update the listener so it compiles and keeps saving fetched collections and subjects to the local database.

CollectionResultListener overrides onResult from ResultCallback. It casts the result to Bundle2 and stores it in the fragment's filters. It then checks getModules().getItems() and getExtras().getItems(). When either list is non-null and non-empty, it calls saveCollectionsToDb or saveSubjectsToDb, and otherwise takes the else path. The callback interface now declares onSuccess. The module group now exposes its items through getModules(), and the subject list through getSortedSubjects(). So this listener has to follow the same renames as the other listeners and the search fragment.

I keep the logic exactly as it is. The two checks stay independent, so an empty collection list still lets subjects be saved. Null guards stay at each level before the size() > 0 test. I only swap the method names rather than restructuring. A test should feed a Bundle2 with modules but no subjects, and the reverse, and confirm that each save runs only when its own list is non-empty. It should also confirm that a null result takes both else paths.